The CIM_BIOSElement wrapper has several problems. Its creation service sticks to the first namespace ever passed, so asking for a service in a different namespace silently targets the old one. Creating an instance twice with the same service resends every earlier property. ListOfLanguages, OperationalStatus and StatusDescriptions are array properties in the CIM model, but they are sent as scalars and the server may reject them. An enumeration failure can surface as a bare runtime error instead of a WBEMException. The wanted outcome is a wrapper that honours the requested namespace, does not resend properties, sends correct types and always reports errors as WBEMException.

Today getCIM_BIOSElement_CCreationService builds a CCreationService only when m_creationService is null and returns that one ever after. The namespace argument matters only on the first call. The Javadoc even says so, as if it were intended, but a caller passing a different namespace expects the service to act there. I want the cached service kept only while the namespace matches, and a new service built otherwise. CCreationService already holds m_namespace as a private final field, and the outer class can read it. So the check is m_creationService null or its namespace not equal to the argument. I use Objects.equals so that a null namespace compares cleanly and does not throw. Swapping services drops properties gathered on the old one. That seems right, because they belong to a request aimed at another namespace. The method is still unsynchronized, and that limit is unchanged.

CCreationService.create builds the instance from m_list, calls createInstance and leaves the list as it is. A second newInstance with the same service then sends every earlier property again. I want the list cleared, but only after createInstance returns. If the server rejects the instance, the WBEMException propagates before the clear. The caller keeps the gathered properties and can fix one and retry, which is what the existing comment already promises.

Three setters, setListOfLanguages, setOperationalStatus and setStatusDescriptions, build a CIMDataType with dimension 0 and pass a single value. These properties are arrays, so each needs dimension 1 and a one-element array of the matching type: String[] for the two string properties and UnsignedInteger16[] for OperationalStatus. I keep the single-value signatures so existing callers still compile. The comment on setBuildNumber, which claims every setter here is scalar, has to change too.

In the loop that wraps iterator results, the catch runs throw iter.getWBEMException(). When the failure comes from a wrapper constructor or another runtime error, the iterator probably holds no stored exception. The method then throws null, which shows up as a NullPointerException and loses the real cause. I want the iterator's exception when it has one, and otherwise the caught exception, wrapped in a WBEMException unless it already is one. I route this through Util.getWBEMException(iter, e) so the sibling classes can share the same rule. Elements gathered before the failure are still discarded. Once every failure there is a WBEMException, the comments in getInstances and the two association methods are wrong. They say non-WBEM exceptions are dropped and give an empty array, so they need rewording.

The same cached-namespace, non-clearing and iterator-exception pattern probably repeats across the other wrapper classes, such as CIM_ATAPort, CIM_ConditioningService and CIM_FileSystemSetting. They should get the same treatment so that behaviour stays consistent. That means auditing the rest of the generated wrappers rather than fixing this one alone.

Tests should cover these points. Two calls with the same namespace return the identical service, while a different namespace, including null against non-null, returns a new one bound to the new namespace. After a successful newInstance, a second create sends no earlier properties. After a rejected create, the list is intact. The three array setters produce properties whose type is an array with a one-element value. A runtime exception thrown while wrapping results reaches the caller as a WBEMException carrying the cause, not as a NullPointerException.